Adding an annotation dictionary that belongs to an open PDF document to an FDF document changes the original: its appearance entries and cross-reference ownership end up altered. The source document should stay exactly as it was after the export, and a failure to copy referenced objects should not pass silently.

Right now FDFDocument.addObject hands the caller's object straight to super.addObject and then runs copyReferenced on that same object. When the object is a PdfContainer already owned by another cross-reference table, it gets registered in the FDF, and its indirect references are probably rewritten to point at copies in the FDF. That mutates the source document's dictionary. The test case checks that the raw AP /N entry does not change and that getXRef is not an FDFDocument. Any PDFException from copyReferenced is only logged, so the FDF can end up half-built without anyone knowing.

My fix is to deep-copy the object first when it is a PdfContainer whose getXRef is non-null and is not this FDF. The copy is what gets added and what copyReferenced walks, so the original is never touched. Objects that have no xref, or that already belong to this document, are used as they are. I prefer this to cloning inside copyReferenced because the ownership check belongs at the point of entry. I am also changing the exception handling to log and then rethrow as IllegalStateException. The test should check that after addObject the source dictionary's raw AP /N entry is unchanged and that its xref is still the reader's, not the FDF.